ProtoRecord's int32 field 1 does not go through the standard protobuf runtime. Its serialization, size computation and parsing call methods whose names (invokeSuspend, values, MediaDescriptionCompat) say nothing about what they do, and the protobuf types are not imported, so the class does not build cleanly against the library. Field 1 should be written, sized and read as an ordinary int32, consistent with the sibling message classes.

Right now writeTo emits field 1 through output.invokeSuspend(1, i), getSerializedSize counts it with CodedOutputStream.values(1, value), and the tag-8 branch in the parse loop assigns this.number from a CodedInputStream.MediaDescriptionCompat() call. I can't tell from these names whether they do int32 encoding. The file also uses CodedInputStream, CodedOutputStream and GeneratedMessageLite without importing them, so the class probably doesn't resolve against com.google.protobuf as written. The fix is to import the protobuf runtime types (ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser) and use the standard calls: writeInt32, computeInt32Size and readInt32.

Field 1's tag is 8 (field 1, varint wire type), which matches int32. The existing comments in this class require writeTo and getSerializedSize to use the same condition. Both already skip the field when it is 0, so I only swap the calls and leave that guard alone. readInt32 has to mirror writeInt32 so that negative values (sign-extended to ten bytes) round-trip. The same renaming is happening in DefaultLocalization, Payload, ValueMessage and IntMessage. A test should round-trip positive, negative and zero values and check that getSerializedSize equals the length of toByteArray. It should also check that a repeated tag 8 keeps the last value read.